The download screens keep their list adapters in fields with cryptic abbreviations: pclAdapter in the catalog list, and dllAdapter in the center, product, detail and center-list activities, even though those hold different adapter types. A local helper in the center list is called dlcUtil. Someone reading one of these activities cannot tell which adapter a field holds without looking up its declaration, and the shared abbreviation across different types invites confusion. Each field and local should be named after its type so the code reads clearly. Behaviour must not change at all.

In DownLoadManageListActivity the ProductCatalogListAdapter lives in a field called pclAdapter. It is built over groupList in onCreate and handed to the ListView. After that it is only used to call notifyDataSetChanged: when a group collapses and its children are removed, when a group expands and children are inserted, when the list is cleared on resume, and when the load task finishes. The sibling activities have the same pattern under the name dllAdapter, but that field is a DownLoadCenterAdapter in two classes, a DownLoadManageDataDetailAdapter in one and a DownLoadCenterListAdapter in another. That shared name tells the reader nothing about which adapter it is.

I'll rename each field to the lower-camel form of its class: productCatalogListAdapter here, and downLoadCenterAdapter, downLoadManageDataDetailAdapter and downLoadCenterListAdapter in the others. The dlcUtil local becomes downLoadCenterUtil. I considered a generic name such as adapter. Naming after the type is more consistent with how the other fields already read, and it stays unambiguous if a class ever gains a second adapter. These are private fields and a method local, so the compiler catches every missed reference within each class. Each field's declaration and every use in that file need updating, including uses inside the anonymous click listener and the async task's completion callback. Comments mentioning the old names would need updating too, though none seem to.

Nothing observable should change. The same adapter instances are created over the same lists and notified at the same points. The existing comments about clearing on every resume and filling lists in place still hold. The check here is a clean build, plus a quick pass over expanding and collapsing a catalog group and over resuming each download screen, to confirm the lists still refresh as before.